Import aliases obscure which real types the callbacks and UI code use. Prefs appears as both PrefsStore and AppDataStore, Analytics as EventTracker, SingleLiveEvent as LiveEvent, and MaterialDialog as MessageDialog. Types should be referred to by their actual names so readers and search tools find them directly.

AffiliateViewModel imports Prefs twice under two aliases, PrefsStore and AppDataStore, and types its prefs and store parameters with them. To a reader these look like two different types when they are the same class. Analytics is renamed EventTracker and SingleLiveEvent is renamed LiveEvent. The second name is misleading because it suggests ordinary LiveData rather than a single-fire event. The same pattern repeats elsewhere. The home-feed preference composables, PreferenceSaveAction and AffiliateAdapter use PrefsStore, and EventHandler and DispatchAction use MessageDialog for MaterialDialog.

I'm removing the aliases and using the real type names everywhere, not picking one alias and applying it consistently. A consistent alias would still hide the actual class from anyone searching for Prefs or MaterialDialog. The change is purely a renaming at the source level. The types, the constructor parameter names (prefs, store, tracker, prefsHolder) and the behaviour all stay the same. The duplicate Prefs import collapses to one. Nothing here needs a new test. The check is that the module compiles and no alias is left behind. I should still look for other uses of these aliases in files I haven't touched.